On the salesman details screen, tapping the phone number's whole row (linearRate) starts the call flow. The call dialog should open only when the user taps the phone icon itself, so that stray taps on the row no longer trigger a call prompt.

Right now the onClick handler is bound to R.id.switchBtn and R.id.linearRate. The switch branch flips touthEnable, asks for confirmation, and returns. Any other click falls through to the phone path. That path reads phoneNumber's text, ignores an empty value, and otherwise shows the call dialog. Because linearRate is the whole row, a tap anywhere on it opens the call prompt. The fix is to bind R.id.phoneIcon instead of linearRate in the @OnClick list.

I could add an id check inside the fall-through so it ignores the row. Swapping the binding is simpler, because the handler already treats anything other than the switch as the phone action. After the swap, linearRate has no click binding at all, and I still need to confirm nothing else relies on it being clickable. The phoneIcon id must exist in the layout, or binding will fail. I'll update the comment to say "phone icon". A test should check three things: tapping the icon with a number opens the dialog, tapping the row does nothing, and an empty number is still ignored.